The download scheduler works, but parts of it are misleading to read. The file output stream is called `input`, a constructor parameter is misspelled `listsner`, a local string starts with a capital letter as if it were a type, and the response handler is named `handler` next to the UI handler used for toasts. Tasks taken from the pending queue are held as plain Runnables and cast back to download workers. The goal is code that reads as it behaves, with the compiler checking the queue's element type, so that later changes to this class are less error-prone. Behaviour must stay exactly the same.

The scheduler has two places that advance the pending queue: the cancel path in the worker and the path that runs when a download finishes. Both take the next task with `owner.pendingQueue.poll()`, store it in a `Runnable` local, and then cast it to `DownloadWorker` before calling `owner.enqueue`. The cast tells me the queue only ever holds workers, but the local's type hides that. If anything else were ever put in, the code would fail with a cast exception at run time, not at compile time.

Typing `nextTask` as `DownloadWorker` and dropping the cast turns that assumption into something the compiler checks. It only compiles if `pendingQueue` is declared with `DownloadWorker` as its element type, so I need to check that declaration. If it is a queue of `Runnable`, it has to change as well, along with anything else that adds to it. The null check after `poll()` stays as it is. An empty queue still returns null, and `enqueue` is not called. On the cancel path, the `running ? ... : null` guard is kept, so a scheduler that has stopped still does not start another task.

In `FileStreamResponseHandler`, the constructor parameter `listsner` is a typo. Renaming it to `listener` matches the field it is assigned to, and callers are unaffected because Java parameter names are not part of the call. In `writeBody`, the `FileOutputStream` named `input` sits next to an `inputStream` read from the response, so a line like `input.write(buffer, ...)` looks as if it writes into the source. Calling it `output` fixes that. I keep it opened before the try, as the comment says, and closed in the finally, so the file is still created or truncated before the status check, and it is closed on every path.

In the method that posts the toast and builds the request, the local `FileStreamResponseHandler` is called `handler`. The same name is used just above it for the Android handler whose `post` shows the toast. That is probably a field, and the local shadows it for the rest of the method. Renaming the local to `responseHandler`, and passing that to the `HttpRequest`, removes the ambiguity. The local `DownloadString` becomes `toastText`, which follows the naming convention for locals and says what it holds. The toast text itself does not change: same resource and the same `info.appId` argument.

I am not changing behaviour anywhere. These are renames plus one type tightening, which also removes two casts. The `checkCancelled()` call before the request, the success check on the returned `Boolean`, and the corrupt-file error message all stay as they are. Some related files get the same kind of cleanup, for example the listener loop variables in the download info manager. Those are independent and need no coordination beyond compiling together.

A test should pin down what ought not to move. When one worker finishes, or is cancelled while the scheduler is running, the next queued worker is handed to `enqueue`. When the queue is empty or the scheduler is stopped, nothing is enqueued. A successful download still writes every byte read to the target file, and `onProgress` reports the growing loaded count against the total. A null response still gives a non-success result that surfaces as the corrupt-file `IOException`. A clean compile also confirms that the queue's declared type matches the new local.